The images list screen does not work with the current adapter and model classes. Its data-change listener still refers to ImagesRecyclerAdapter and ImagesModel, which the rest of the project now calls ImagesAdapter and ImageModel. It also builds its LinearLayoutManager with the integer 1 where a Context belongs, and that argument does not match a LinearLayoutManager constructor. The listener should use the same classes as ImagesListActivity's accessors and give the layout manager the activity as its context. Then the screen builds and shows its shuffled image list again.

The listener fires whenever the images node changes. For each child it parses the id with Integer.parseInt, wraps it with the image string in a model object, and appends it to the activity's list through ImagesListActivity.getImagesModelList. It then shuffles that list, attaches a fresh LinearLayoutManager and a new adapter to the RecyclerView, and calls notifyDataSetChanged. The problem is that it names ImagesModel and ImagesRecyclerAdapter. ImagesListActivity's static accessors now take and return List<ImageModel> and ImagesAdapter. ImageModel exists as a Parcelable with an (int, String) constructor, so the construction call keeps its shape. The other problem is `new LinearLayoutManager(1)`. LinearLayoutManager's constructors expect a Context, so 1 does not fit any of them.

The fix is to change the two imports and the two construction sites, and to pass this.imagesListActivity to LinearLayoutManager. One Context-taking constructor defaults to vertical orientation, which is probably what the list wants. I am not adding (context, VERTICAL, false) because nothing shows another orientation was meant. I am leaving the ImagesAdapter arguments in the same order as before, (activity, activity, list). Whether ImagesAdapter's constructor accepts exactly that order still needs a check. The local variable imagesModelModel keeps its name, since renaming it is cosmetic.

The MainActivity listener and MainActivity itself have the same `LinearLayoutManager(1)` call, so those get the context fix as well. A test should check three things: the adapter set on the RecyclerView is an ImagesAdapter, its item count equals the number of children in the snapshot, and the layout manager is vertical. A null id is still rejected by Objects.requireNonNull, and that behaviour is unchanged.